The JSP page classes decide whether to repeat a raw-text tag's body by comparing the doAfterBody() result to the bare number 2. A reader has to know the tag protocol to see what 2 means. The check should name the intended constant, the same way across every page class that has this loop.

Each page class pushes a body writer for a raw-text tag and writes a static text fragment inside a do/while. It loops while doAfterBody() returns 2, then pops the body and calls doEndTag. The value 2 is what the JSP tag protocol defines as IterationTag.EVAL_BODY_AGAIN. Several files carry comments like "2: evaluate the body again" only to explain the magic number. I'll replace the literal with IterationTag.EVAL_BODY_AGAIN and add the javax.servlet.jsp.tagext.IterationTag import wherever it's missing. Using a local constant would only move the magic number elsewhere. The interface constant is the one readers already know from the spec.

The change does not alter behavior. The constant has the same value, so the loop still runs at least once and repeats exactly when the tag asks for it. pushBody/popBody pairing and the SKIP_PAGE check stay as they are. The same substitution must be made in every page class with this pattern, including files not yet looked at. A test should render a page and confirm the raw-text output still appears once.